The worker sign-up and enrollment screens still send their requests over plain http: the region list, the service-category list, the worker-info lookup and the worker-add submission. The login key travels in those URLs. Every call in this flow, including the audit screen's worker-info check, should go over https. Tests should fail if any of these requests falls back to http.

Each activity in this flow hard-codes its full request URL with an http scheme. Examples are SingleServiceCategoryActivity for op=task_class and AuditActivity for op=worker_info. The Log.e line next to each call repeats the URL without the real key. The fix is to switch the scheme to https at every call site behind op=area, task_class, worker_info and worker_add, and to update the matching log strings so they don't mislead. Moving everything to one shared base URL is tempting. But the URLs are spread across many activities, and that refactor is larger than this need. I'm keeping the change to the scheme.

The tests should pin the scheme per endpoint, not just check that the flow completes. In the four-level region test I now capture the key returned by login. I then assert that area, task_class with class_id, worker_info and worker_add with worker_id were all requested over https. The worker_add call shows up as both a worker_id form and a key form, so the other submission test checks the key form separately. AuditActivityTest gets the same treatment for worker_info. The support check over recorded requests probably has to be added in ShopTestSupport.